The print home and phonics list screens no longer build against the reworked base activity and print data models. They should compile again and behave as before. A missing data response should be handled like an empty path, with the retry toast, not a crash.

Today `PrintHomeActivity` overrides `layoutConfig` as a Kotlin property with a getter. The base `UIBaseVBActivity` now expects `getLayoutConfig()` as a function, and a property cannot override a function, so I switch to a function override. It returns the same `LayoutConfig(R.layout.activity_print_home)`, so inflation should not change. The `dataLiveData` observer reads `it.alphabetCopying` directly. With the reworked model, the emitted value can probably be null, so I use a safe call. A null value then yields a null path, and the existing `isNullOrEmpty()` branch handles it: the "获取数据失败，请重试" toast shows and nothing opens. This avoids adding a separate null branch.

`PrintPhonicsListActivity` needs the same layout override fix. Its item flag is now written as `isPrinted` instead of `printed` in every pager branch 0 to 4. I still need to check any other subclasses of the base activity. A test should emit null and an empty path and assert the toast with no navigation, and check that a valid path still opens the screen.